The share-album "add user" adapter still depends on the old photo module manager and the old UIShowPhoto location. It also calls panel and loading-dialog methods that the shared base classes no longer offer under those names. As part of moving the photo screens onto the new core registry, this adapter has to compile and behave as before. Tapping the add button on a row must still show loading, mark the row selected, send that user's appuid to the share, and on failure show the server's error message.

Today the adapter's add handler looks up the button with panel.findView(R.id.bt). It shows a dialog with LoadingDialog.showMessage(context3), marks the row selected right away through updateSelected, and builds a one-element appuid array. It then calls PhotoModuleMgr.getInstance().getAlbumModule().addUsersToShare, but only when shareId is not -1. On success the callback sends photo_addUserToShare through MsgMgr. On failure it calls LoadingDialog.showMessage with the exception message. The imports point at PhotoModuleMgr and com.nordenix.photo.ui.UIShowPhoto, which are being retired as the photo code moves to the newversion packages. The sibling screens (CollectUsbDriveActivity, AddSharePeopleActivity, AddToAlbumActivity) are switching to CoreRegistry.getCurrent().getPhotoRepository() in the same way.

I'm replacing the module call with the repository call and keeping the same arguments and callback, so the request and message flow stay the same. I'm switching the imports to CoreRegistry and newversion.photo.UIShowPhoto. I'm moving the UI helpers to their current names: findViewById on the panel, showLoading(context) for the loading state, and showWithMessage(context, msg) for the error case. The first showMessage call clearly meant "show loading", so showLoading is the right replacement. I'm not wrapping the repository behind a local field or keeping a shim to the old manager. Going through the registry directly matches the other screens and keeps one source of truth.

Behaviour I'm deliberately keeping: the optimistic updateSelected before the response, and doing nothing when shareId is -1. I should check that getPhotoRepository().addUsersToShare takes an int or long id, a String array and an IRequestSdkCallBack, and that the error text still comes from responseSdk.getException().getMsg(). A test should tap the bt view and confirm three things: the loading dialog shows, the row is selected, and the repository receives shareId with the single appuid. It should also check that a failure response passes the exception message to showWithMessage.